The app's dependency-injection factories, including the Firebase Analytics one, are written against opaque types such as `Cc.a_2`, `hc.d_2` and a method `hc.h_2.f`. Nobody can tell from the code what contract they implement. They should be expressed in terms of the standard Dagger factory and provider types and its null-check helper, so they stay readable and maintainable.

Today `FirebaseAnalyticsFactory` implements `hc.d_2<FirebaseAnalytics>`. It holds its context provider as `Cc.a_2<Context>` and wraps `module.provideFirebaseAnalytics(context)` in `hc.h_2.f`. The names are unclear, but the shape fits Dagger's generated factories. The class has a module, a context provider, a static `create` and a static `provide` method that null-checks the result. So I read `d_2` as `Factory`, `a_2` as `javax.inject.Provider` and `h_2.f` as `Preconditions.checkNotNullFromProvides`. The sibling factories (Braze, ContactsHelper, NotificationManager, SharedPreferences, MessageBus, SettingsHelper) use the same three types and are being moved to the same names together, so the mapping stays consistent across them.

I keep every signature, field and static method shape the same and swap only the types and imports. That way callers that go through `create` or `provideFirebaseAnalytics` still compile, as long as they pass a `javax.inject.Provider`. Any code that builds these factories with the old `Cc.a_2` type still needs a look. The null behaviour has to stay as it is: a null from the module method should still fail at the check. A test should confirm that `get()` returns the module's instance and that a null return throws.